Three problems in posting an experience. Editing an existing experience bumps the profile's post count by one, so a member with one post sees "Posts 2" after an edit. A network failure while sending the photo's place data leaves the member stuck, with no retry prompt. Picking an existing place and then adding a new one instead still posts the experience under the old place. Each case should behave as the member expects.

In the upload success callback, the code adds one to `getExperienceCount()` on the logged-in user and writes it back. It does this no matter the mode, and the comment even says edit mode increments too. I'll make the increment depend on `mMode`: add nothing when it is `OUX_MODE.OUX_EDIT`, one otherwise. The local cache write then stores the unchanged count on edit. I'll update the comment to match. In the place task's `onError`, only the `OUEXP_TASK_PLACE` bit is cleared and the error is tracked. The waiting dialog stays up and no retry prompt appears. Calling the existing `handleError()` there, as the other failure paths presumably do, fixes that. I still need to check that `handleError` copes with being reached from this callback.

For the place problem, the new-place result handler sets `mPlaceDesc` but leaves an earlier `mPlace` in place. The posting logic probably prefers `mPlace` when it is set, so the old bakery wins. Clearing `mPlace` before storing the new description makes the new place replace it. Tests should pin down three things. After editing, the profile still reads "Posts 1" and never "Posts 2". Choosing an existing place, then adding a new one, posts under the new place's name. The place-data failure should show the retry prompt.